Uploading an LDIF schema export where one entry carries both objectClasses and attributeTypes (the usual cn=schema shape) produces an incomplete document. Only the classes end up in it and every attribute type of that entry is dropped. Classes that reference those attributes lose their syntax and flags in the must/may listings. Only the first attributeTypes value also gets the DESC spacing fix that the schema parser needs. Such an entry should be documented whole, with both its classes and all its attribute types, so that a plain server schema export can be used directly.

Right now, when SchemaDocRestlet builds a schema from each LDIF entry, it checks s.getObjectClasses() first. If that set is non-empty it adds the classes, and only in the else branch does it look at s.getAttributeTypes(). The comment there even says attribute types are skipped when classes are present. A cn=schema export puts everything into a single entry, so its attributes never reach schema. Before that, fixEntryIfHaveDESC reads attributeTypes.getValue(), which is only the first value. It rewrites "DESC" into "DESC " in that one value and then calls setAttribute with that single string, so the other values are probably thrown away before parsing even starts.

The fix is to turn the else-if into two separate checks: one for classes and one for attributes. The "Unknown schema type" log should fire only when both sets are empty, which means the attribute check gets an else-if on objcls.isEmpty(). I'm not going to restructure the loop any further. The per-attribute storage under each name stays the same, and entriesAdded keeps counting as it already does. In fixEntryIfHaveDESC I take getValues(), rewrite every element with replaceAll, and write the whole array back. I'm dropping the contains("DESC") guard because replaceAll does nothing on values without DESC. An entry with no attributeTypes still comes back unchanged. One edge case needs a look: a value that already has "DESC " ends up with two spaces, which the parser presumably tolerates, just as it does today for the first value.

Classes are filled in before the attributes in the same entry. I still need to check whether fillObjClassFromLdifSchema or the later document generation resolves attribute syntax at lookup time, since that order may matter. The new test will show whether it does.

The test should feed a cn=schema style file with 2 classes and 3 attributes and check that the summary row reads 2 classes and 3 attributes. For a class like hrBadgeHolder, it should check that the MustContain attribute shows its name, syntax ("CI String"), the SV flag and its length bound. In the MayContain rows, the Integer and DN syntaxes should appear, which shows that attributes beyond the first value were parsed. A small helper for reading several cells per row makes those assertions possible.